The adapters and variable serializers in app.graphql.adapter have names like SectionGroupAdapter2, SectionVariablesSerializer2 and StoryRefAdapter2. These say nothing about which query they belong to, and the numeric suffixes invite mix-ups between queries. Each should be named after the query it serves so the pairing is obvious at a glance.

GetSectionFromGroupQuery currently returns SectionGroupAdapter2.obj() from adapter() and sends serializeVariables to SectionVariablesSerializer2. Its sibling GetSectionsGroupQuery uses the unsuffixed SectionGroupAdapter and SectionVariablesSerializer, so only a trailing "2" tells the two apart. Related story queries have the same problem with StoriesAdapter, StoriesAdapter3, StoryRefAdapter and StoryRefAdapter2. I want the query name followed by DataAdapter or VariablesSerializer, since that maps each helper to exactly one operation. I am not folding the helpers into shared generic ones, because each query's Data and variables differ.

For this query, the data adapter reads an optional "sectionGroup" field. The serializer writes nodeId, sectionGroupCodename and sectionCodename as strings, in that order. Only the names change, not the behaviour. The other queries' imports need updating too, and so does the comment in GetSectionsGroupQuery's OPERATION_DOCUMENT that names its adapter. A test should check that a round trip through adapter() and serializeVariables produces the same JSON as before.